The app-facing listener interface for scale and device events no longer lines up with the rest of the SDK. Its method signatures name enum types written as `ICConstant$ICBleState` and similar, and data classes from their old packages. The SDK's enums now live inside `ICConstant`, and the device and weight classes have moved. So the listener and anything implementing it, such as the WoLai scale adapter, do not build cleanly against the current SDK. Please bring the listener's types in line so implementers can use the real, readable SDK types. Every callback must keep its purpose and documented behaviour.

Right now `DeviceManagerListener` imports each enum it uses as a separate top-level name: `ICConstant$ICBleState`, `ICConstant$ICDeviceConnectState`, `ICConstant$ICKitchenScaleUnit`, `ICConstant$ICMeasureStep`, `ICConstant$ICRulerMeasureMode`, `ICConstant$ICRulerUnit` and `ICConstant$ICWeightUnit`. The `$` is legal in a Java identifier, so those imports only resolve if classes with those exact names exist. It also takes `Device` from `entity.common`, and `WeightData` and `WeightCenterData` from `entity.measure`.

The SDK is being reorganised around readable names. `ICConstant` is now one class with nested public enums: `ICBleState`, `ICDeviceConnectState` and the rest. `DeviceManager2` already refers to `ICConstant.ICBleState` and keeps its user info as `entity.device.ScaleSettings`. The WoLai adapter now implements `DeviceManagerListener` directly and holds an `entity.device.Device`. With those moves the listener's old imports probably point at types that no longer exist, or at stale duplicates. Either way the interface disagrees with the manager that calls it and the adapter that implements it. I'm fixing the interface itself rather than adding aliases or bridge classes. Keeping the `$` names as thin wrappers would leave two names for every enum and force conversions wherever state crosses from the manager to a listener.

The fix is mostly about types. I import the nested enums as `ICConstant.ICBleState` and so on, and use the short names in the signatures. `Device` comes from `entity.device`, and `WeightData` from `entity.data`. `onReceiveWeightCenterData` now takes a `BodyWeightRecord` from `entity.data` in place of `WeightCenterData`. The method name stays, so implementers only change a parameter type. `CoordData`, `KitchenScaleData`, `RulerData` and `WeightHistoryData` stay in `entity.measure`, so their imports are untouched. The callback set, order and Javadoc stay as they are. That keeps the notes true: repeated connects are not reported, the unit has already been stored when `onReceiveWeightUnitChanged` fires, and the measure-step payload's type depends on the step.

One risk is that `BodyWeightRecord` may not carry the same fields as `WeightCenterData`. The manager code that builds and posts this event needs a look to confirm it now produces a `BodyWeightRecord`. The same goes for whichever paths post `onReceiveWeightData`, which must hand over the `entity.data` `WeightData`. The step-data callback stays untyped as `Object`. Whatever the manager passes for each `ICMeasureStep` is outside this interface's control, but any casts an implementer makes may now need the new package names too.

Everything that implements or calls this listener has to move with it. The WoLai adapter's override signatures must match the new parameter types, or its `@Override` annotations will fail. `DeviceManager2`'s dispatch code has to pass the nested enums and the relocated data classes. Any other implementers in the project should be found and updated the same way. It is also worth checking that the nested enums keep their constant order. The `ICConstant` notes say several ordinals are persisted or sent to the scale, though that concerns the enum file more than this listener.

For verification, the main thing to pin down is that the project compiles: the WoLai adapter must satisfy every `DeviceManagerListener` method with the new types. A small test can implement the listener with a recording fake and register it through `DeviceManager2.getInstance().setListener`. It then drives a stable weight reading and a connection change, and checks the fake receives an `entity.data.WeightData` and an `ICConstant.ICDeviceConnectState` for the right `Device`. A similar check should cover a weight-center event delivering a `BodyWeightRecord`.